When the user leaves the calls screen while calls are playing or a repeat is pending, the media players are not released. The shared noise loop and the active-call count also linger. Leaving the screen should release every player, cancel pending repeats and reset the count to zero.

Today the shared noise loop in currentPlayer is stopped and released only when activeCallCount drops to 0. Each ShowCallItem lowers that count only through its own stop request or when playback ends with repeat off. If the screen is left mid-call, no item is left to lower the count. The count stays above zero, currentPlayer stays alive, and each item's own player and its java.util.Timer for a pending repeat are never cleaned up. Cleanup belongs to the composition's lifetime, so I'll add a DisposableEffect in ShowCallsScreen. On dispose it zeroes activeCallCount, clears playerStarted, and releases and nulls currentPlayer. ShowCallItem gets a DisposableEffect of its own that cancels its timer and releases its player. I'll also update the doc comments on currentPlayer and activeCallCount.

The test should start one call with repeat on and a delay so it is waiting, then start a second call, and then destroy the activity. It should pin down that three MediaPlayers were created and all end in State.END, that currentPlayer is null, and that the count is 0. The existing repeat test should also assert the count returns to 0.